The scene test helper has no way to simulate a dialog taking and returning window focus, as it would on a real device. Tests that show a choice dialog over the scene, such as the video-recording test, need that focus behaviour to match what the app actually experiences.

ListeningScene drives the activity in Robolectric. It waits on animation states and stops the scene, but nothing ever changes the window's focus. On a device, a dialog shown over the scene takes the window's focus, and the scene gets it back when the dialog closes. Under Robolectric the activity probably keeps focus the whole time, so any logic that reacts to focus changes never runs in tests. I'll add a method on the scene that takes a boolean. It gets the decor view's ViewRootImpl, extracts its ShadowViewRootImpl via Shadow.extract, and calls callWindowFocusChanged. This goes through the real focus-dispatch path rather than calling the activity's callback by hand, so views get the event too.

RecordVideoTest then has to call focus(false) once the choices dialog is showing and focus(true) after clicking choice_fifth dismisses it. It calls focus(false) again when the dialog reappears after replay. That way the expected REPLAYING state and background_frame visibility are checked under realistic focus.